When a synchronization option change from the table's button cell fails with a PerfException, the error only goes to the debug trace. The user sees nothing and may think the change worked. A failure should show a proper error message with its error code.

Today the catch block in PerfSynchResBtnEditor logs the PerfException through DebugTracer and then does nothing else. Its comment says reSynchronizeResource can throw after the new options are stored on the resource. From what I read, the call that actually throws is probably only the resource type lookup, which runs before any option is changed. That lookup and the claim about reSynchronizeResource still need a look. If it holds, a failure leaves the options untouched, so telling the user is enough and no rollback is needed. I'll rewrite the comment to say that.

I'll keep the tracing and add the project's usual error dialog, CommonUtility.showErrorMsgDlg, which needs a new import. I'll parent it on oTable so it sits over the table. The text comes from PerfResourceMgr, treating exp.getMessage() as a resource key, and exp.getErrorCode() goes with it. A test should force the lookup to throw and check that a dialog appears with the resolved text and the error code, and that the resource's options are unchanged.